The game test helper still plans for the SDK asking the system for screen-capture consent when going live, even though the stub server is always set to produce type 3, whose pusher captures by itself. That leaves a consent branch that never legitimately fires and a result that only feeds a log line. The server should also carry the produce type from the moment it starts. Going live in tests should simply mean pressing the button and reaching live status.

Right now `startServer` starts `StubServer` if it is not running and only then calls `setProduceType(3)`. So a freshly started server briefly runs with whatever type it had before, and a request that arrives in that gap could probably see the wrong type. I'll set the type first and then start the server, so it never runs under another type. While I'm in this file, I'll also move the `android.hardware.Camera` import up into order.

`goLive` clicks `btn_go_live`, then waits up to 15000 ms for either status 4 or any started activity. If an activity was started, it answers the screen-capture request and reports that. By the method's own comment, only produce type 1 asks for consent, and `startServer` always sets type 3, so that path is dead. Worse, `peekNextStartedActivity` matches any started activity, so an unrelated one would be mistaken for a consent request and answered. I'd rather not keep a type-1 branch alive. I'll make `goLive` click the button and then `waitForStatus(game, 4)`, and return void. `GameRun` only logged the boolean, so it just calls `goLive`.

I still need to check whether `answerScreenCapture` has other callers. A test should pin down that going live reaches status 4 with no consent prompt under type 3.